The match detail page stops auto-refreshing after the user leaves and comes back: the 45-second reload is cancelled on pause and never restarted on resume. A request still in flight when the page is paused can also queue a reload in the background, and repeated loads can stack several pending reloads. If the first load fails and the user then pulls to refresh, the header tabs never appear. When a match moves into the score-display state, the scores are updated but can stay hidden. Polling, tabs and the score header should all behave correctly across pause/resume and state changes.

Right now every response and every error from the data request calls mHandlerRefresh.sendEmptyMessageDelayed(1, 45 * 1000), and onPause removes message 1 along with disconnecting the socket and clearing mHandler. onResume reconnects and restarts the send loop, but nothing re-queues message 1. So once the page has been paused the timed reload is gone for good unless the user pulls to refresh. On the other side, a request that is still running when onPause fires will, when it completes, queue message 1 again while the page is hidden. And because sendEmptyMessageDelayed does not replace an existing message, a pull-to-refresh landing while a timed reload is pending leaves two reloads in the queue.

I want one place that schedules the reload and knows whether the page is paused. I'll keep a paused flag, set it true at the top of onPause and false in onResume, and route all scheduling through a small helper that returns early when paused and otherwise removes any pending message 1 before posting a fresh one 45 s out. onResume calls the helper after clearing the flag so polling resumes; the response and error callbacks call it instead of posting directly. Removing before sending keeps at most one reload pending. On first launch the resume schedules one, and the first response just replaces it, which is fine.

The tabs problem comes from guarding initTab with !mIsRefresh. mIsRefresh means "this isn't the first load", not "tabs exist". If the initial request errors out, no tabs are added, then pull-to-refresh sets mIsRefresh and the successful load skips initTab forever. The real condition is whether mTbHead has any tabs, so I'll check getTabCount() == 0. That also stops depending on whatever the timed reload does with mIsRefresh. I'll leave mIsRefresh itself and its assignment in onRefresh, since it may be read elsewhere — that still needs a look — but the comment claiming it prevents repeated tabs becomes wrong and should go.

For the score header, the branch that applies when scores should be hidden sets mTvHomeTeamScore, mTvVisitingTeamScore and mTvDash to GONE, and the other branch only sets the text. Since the page now reloads on a timer, a match can go from the first state to the second while the page is open, and the scores would be written into invisible views. The else branch should explicitly hide mIvLive and make both score views and the dash visible, so the header reflects the current state regardless of the previous one.

A test should pin down: after pause, a completing request leaves no message 1 queued; after resume, exactly one is queued; several responses in a row still leave a single pending message; an initial failed load followed by a successful refresh adds the tabs once and a further load doesn't duplicate them; and switching a match from the hidden-score state to the score state shows both scores and the dash and hides the live icon.